The helper that turns a number into an sp text-size value is called TextSize. That name reads as if it were a size type, not a set of unit conversions. It also sits next to other unit-style helpers, so call sites are confusing to read. The helper is being renamed across the codebase. Every screen that sizes text needs to follow the rename: subscription details, panic alerts, channel results, security settings and the others. Text sizes, colours and layout must look exactly as they do today, and the build must not break.

At present, each place in this subscription content that sizes text calls TextSize.sp with a literal and passes the resulting long to TextLabel.Text or LockScreenUiKt.messageText. The literals are 18 for the plan name, 30 for the formatted price, 15 for the " / month" suffix and 14 for feature lines. The owner email and the status line also use 14, and the per-server lines use 12. The helper's class is being renamed so its purpose as a unit converter is clearer, and once it moves, every TextSize.sp reference stops compiling. So this file has to switch to the new name, TextUnits.sp, at every one of those sites.

I keep this purely mechanical. The argument values, colours (ColorPalette.textPrimary, textSecondary, statusActive, statusInactive), font weights, and the trailing composer flag integers stay exactly as they are. Those integers such as 1597440, 24630, 262058 and 384 encode which parameters are defaulted, so touching them could silently change behaviour. I avoid using the rename as an excuse to restructure anything. That includes the missing null check on subscription.plan noted in the comment, and the em-dash fallback for a missing subscription. Both stay as they are.

One alternative is to leave a deprecated TextSize alias that delegates to the new class, so call sites could migrate lazily. The other screens are converted in the same sweep: PanicAlertScreen, ChannelContent, SecurityScreen and more. Given that, an alias would just keep the confusing name alive, so I update every reference directly instead. I still need to search the whole project for any remaining TextSize references, including imports. Some other files change too, and a single missed one breaks the build.

One edge to watch is that the new class's sp must have the same semantics and return encoding as the old one. The values are packed longs passed straight into text calls, so a different packing would change rendered sizes without a compile error. I should confirm that TextUnits.sp is the same function body moved, not a reimplementation. I also check that no file uses the TextUnits name for something else, which would clash with an import.

In this file, the sites are the plan name, the price and suffix in the price row, and the feature rows inside the icon loop. The remaining sites are the email line, the status line, and each server line produced by the loop over subscription.servers. Each takes the sp value either inline or through a local such as nameSize or suffixSize. Those locals keep their names; only the right-hand side changes.

For verification, a compile of the whole project is the main check, since any missed reference fails there. Beyond that, a check on the converter itself is worth having. It should confirm that TextUnits.sp(14) and the other literals used here produce the same long values the old helper produced. It could also render one screen, say this subscription view, and confirm the plan name still comes out at 18 sp and the server lines at 12 sp.